In ChildCouponsAdapter, the local variables holding the location city's coordinates are named `Long` and `Lati`. `Long` shadows the java.lang wrapper class, and neither name follows Java conventions. Readers trip over this. Rename them to clear names without changing behaviour.

Inside the nested null checks on QQWeLifeApplication.getQzLifeApplication().getLocationCity(), the adapter reads getLongitude() into a String called `Long` and getLatitude() into `Lati`. It then passes both to couponListShopRequest.addCo, longitude first and then latitude. A capitalised `Long` reads like the boxed type `java.lang.Long`, and `Lati` is an abbreviation that says little. Renaming them to `longitude` and `latitude` fixes readability and nothing else.

The two calls to addCo have to keep their order, longitude then latitude, because the request probably reads the coordinates by position. The redundant double null check on getLocationCity() is tempting to collapse, but I'll leave it so this stays a pure rename. The same cleanup is going on in other files, such as the commercial-circle parsing in CityBeanByPB. No behaviour changes, so the existing coupon-list request path is enough. If there is a test, it should pin down that the coordinate order sent to the request is unchanged.